When an auto-fetch area page returns with a new data period, stored areas take that period only in the cache, so saving the template leaves the old period in the database. Saving should persist the new period, and a stored area replaced at its point must still be deleted, not duplicated.

Right now, when an updated DTO arrives for an area point, this service checks whether the existing area's operate is ADD. If it is, it treats the area as never saved and drops the first matching cache entry: same point, same entity id as the new DTO, and still ADD. To persist the synced period, the form helper now has to flip stored QUERY areas to ADD. That breaks the assumption here. A stored area that is ADD would hit the "never saved" branch, and its stored row would never be marked for deletion.

So I tell the two cases apart by id. Only an ADD with an id of 0 is really unsaved. An ADD with an id is a stored row that was changed in the cache, and it should take the same path as a QUERY one. In the unsaved branch I also mark the area object DELETE after cleaning the cache, probably so that no later step writes it. Tests should save and read back the stored rows. They need to check that a stored area carries the new period, and that a replaced stored area ends up as one row at its point.